Analytics calls across the app go through several overlapping facades, each with its own method names: GaManager, AnalyticsManager and GaTrackerProvider. The quick search fragment still uses GaManager. All screen, event and search tracking should go through the single shared analytics tracker, so the event labels and screen names stay consistent and there is only one entry point to maintain.

Right now QuickSearchFragment imports GaManager. When a search is submitted, it fires an event through GaManager.getTracker().trackEvent, with the label "CityId:…; Sr:search_button" plus GaManager.formatSearchKeys applied to the search-key map. In onResume it calls GaManager.getTracker().trackScreen with the QckSearch tag. Other screens, like QuickSearchActivity, BookingMenuDetailFragment and the food-court basket, are moving onto AnalyticsTracker.getInstance() with trackEvent, trackScreen and a screenName property. I'll switch this fragment over to the same tracker. The event keeps its arguments: application, SearchRelated group, SEARCHQUICK action, and the same label prefix. formatSearchKeys will now be called on AnalyticsTracker, so I need to check that it exists there and produces the same output.

In onResume I plan only to set AnalyticsTracker.getInstance().screenName to the QckSearch tag rather than call trackScreen, because this fragment takes no Context argument there. QuickSearchActivity already sets screenName and calls trackScreen for QckSearch when it isn't a back press. I should still confirm that setting the name alone doesn't drop a screen view that the fragment used to report on its own. A test should check that the search event label and the screen name stay the same as before.